The navigation host setup in DispatchTask is hard to read and fragile. It calls lifecycle and saved-state methods through one-letter names (b, a, c), and it parks a restored graph id in an unclearly named field P on the host object, which it then reads back as the graph to inflate. I want the calls to say what they do: add or remove an observer, consume restored state, register a provider. I want the restored graph id to stay with the thing that saves it. Behaviour must not change: a recreated host keeps its saved graph even if its arguments differ.

Right now the setup block swaps the lifecycle observer from the old owner to the new one with lifecycle.b and getLifecycle().a. It pulls the nav controller state with savedStateRegistry.a and registers providers with savedStateRegistry.c. For the graph id it consumes the "android-support-nav:fragment:graphId" bundle, writes the int into option.P, and registers androidx.activity.f_2(option, 4) as the provider. It then reads option.P as graphId. Since a nonzero graphId wins over the arguments, P is really the saved graph id. It just lives on the host object under a name that tells a reader nothing.

The single-letter calls I rename to removeObserver, addObserver, consumeRestoredStateForKey and registerSavedStateProvider. The order and the arguments stay the same. For the graph id I create the f_2(option, 4) saver first and write the restored int into its graphId. I register that same instance as the provider and read graphId from it afterwards. The restored value, the value the provider saves later, and the value used to pick the graph then all sit in one place.

Another option is to keep P and only add a comment. But then the saver and the host would still share state through a hidden field, and that is the coupling I want to remove. The saver has to be built before consumeRestoredStateForKey so the restored value has somewhere to go. It also has to be the very instance passed to registerSavedStateProvider. If a fresh f_2 were registered, the restored id would be lost on the next save. Other code probably reads or writes P too: the f_2 kind 4 branch, and perhaps onCreate paths or graph setters. Those still need a look and need moving to the saver's graphId. The f_2 type also needs a graphId property, and the registry and lifecycle classes need the readable method names.

Edge cases: when no graph-id bundle is restored, graphIdSaver.graphId has to default to whatever P held before. I believe that is 0 or an id from the arguments, but I need to check. Otherwise the "both ids 0, no graph" path changes. A test should recreate the host with a saved graph id and different arguments, and assert that the saved graph is inflated with no start arguments. It should also check that saving again writes the same id, and that a first creation with no saved state behaves as before.